On the text editor screen, the size controls (plus, minus, the size seek bar, and dragging the corner handle) resize the text in the editable box instead of the status text, so the box text jumps in size when only the status should change. Tapping Edit while the box still shows the placeholder "Tap on word to highlight" should clear it and put focus in the box. This should work on both editor screens, without errors.

In EditTextActivity, the size seek bar's onProgressChanged calls textView.setTextSize with the progress in SP. The plus and minus buttons and the corner drag probably end up there as well, since the test expects the same values from all of them. That makes the editable textView carry the size the user is choosing for the status. The fix is to point the listener at statusTextView. The comment about setProgress(30) running before the listener is attached then needs to name statusTextView, because that is the view it avoids resizing. Keeping textView and mirroring the size onto the status would still move the box text, so I am not taking that route.

The placeholder case is the second gap. Both EditTextActivity and TestTextView declare spans as an ArrayList but leave it null. A first Edit tap that reaches spans before anything has filled it probably throws instead of clearing the text. Starting both fields as empty lists avoids that without adding null checks at each use. I still need to check that nothing depends on spans being null to mean "unset".

For the tests, the existing size sequence in EditorTest should now read sp(status): 31, then 29, then 50, then 55 after the corner drag. I will record text.getTextSize() before the size controls and assert it is exactly unchanged afterwards. A new test runs on both activities: it sets the placeholder, clicks R.id.edit, and asserts that the text is empty and the box has focus.